When the storefront screen closes, it still listens for download-complete, unzip-complete and low-resolution-image-complete broadcasts. A later broadcast can then reach a dead screen, leaking it or crashing the app. A closed storefront should leave no such listeners registered.

The issues grid probably registers receivers with the application context for the DownloadManager completion broadcast and for its own unzip-complete and low-res-complete intents, and never unregisters them. Once the activity is paused, stopped and destroyed, those receivers stay attached to the application, so a late broadcast lands in a fragment whose views and activity are gone. The fix is to unregister each receiver in the teardown step that mirrors where it is registered, and to guard the calls so a receiver that was never registered does not throw. I would not try to make the handlers tolerate a dead fragment. That only hides the leak.

The test starts the app and drives the controller through pause, stop and destroy. For each of the three actions, it asks the shadow application how many receivers match a new Intent with that action, and expects zero. Each assertion carries the action as its message, so a failure names the receiver that leaked.